Several view classes pass bare numbers to Android calls where named constants belong: 8 and 0 for visibility, 17 for gravity, -1 and -2 for layout sizes. Comments have to explain what the numbers mean. The calls should say what they mean directly, with no change in behaviour.

In CardGridView the "make_new_card" cell hides its delete button and its card_text caption by calling setVisibility(8). A comment notes that 8 is View.GONE. Every other cell shows the caption with setVisibility(0). The values are right, but the reader has to rely on the comment. Nothing in the code stops a wrong literal or a comment that no longer matches. Using View.GONE and View.VISIBLE lets me drop that explanation. The comment shrinks to what the cell is for: no delete button and no caption. The ShowButtonCallback comment about revealing the delete button after the image loads stays as it is.

The same literals appear elsewhere, so I'll fix them all together. ShowButtonCallback.onRefresh sets visibility to 0. BackgroundPickClickListener passes 17 to showAtLocation. ItemListPopup uses -1, -2 and 17 for layout params and height. Those files need View, Gravity and ViewGroup imports where they lack them. A test should check that the "make_new_card" cell's delete button and caption are GONE and that other cells' captions are VISIBLE.